The monitoring test only proves that a loud microphone raises an alert. Two promised behaviours have no test. First, the alert history should keep only the newest 50 entries no matter how long a loud sound goes on. Second, a quiet sound below the detection threshold should never raise an alert. Without tests for these, a change could let the history grow without limit or make the detector fire on background noise, and the suite would still pass. The monitoring tests should check both, against the same real worker and screen setup the existing test uses.

Today the test class has one fixed fake source, `loud`. It is an anonymous `ShadowAudioRecord.AudioRecordSource` that sleeps 20 ms per read and fills the buffer with a ±10000 square wave. The only test sets that source, grants RECORD_AUDIO and POST_NOTIFICATIONS, builds `MainActivity` and waits for the "Monitoreo" switch. It turns the switch on, waits for RUNNING work, then waits for an alert. After that it checks the vibration pattern and the "Historial" screen, that a settings change restarts the work, and that turning the switch off cancels it. None of this checks the size of the history over time or what happens at a low level.

Both new checks depend on the same fact: the worker has in fact handled more audio. If I assert "still 50 entries" or "no alerts" right away, the assertion passes trivially before the worker has done anything. So the fake microphone has to count its reads. The test can then wait for real progress and assert only after that. It also has to take an amplitude, so one class can play both the loud case and the quiet case. I'll turn the anonymous object into a small private class that takes the amplitude. I'll give it a `reads` counter marked `@Volatile`, because the worker's thread increments it while the test thread polls it. `loud` becomes an instance at 10000, so the existing test behaves as before. The negative sample needs an explicit conversion back to Short, because unary minus on a Short gives an Int in Kotlin.

The setup sequence (source, permissions, seeding preferences, building the activity, turning the switch on, waiting for RUNNING work) would otherwise be copied into the new test. I'll pull it into a helper that takes the source and returns the `Composition`, so each test starts monitoring the same way.

For the history cap, I'll extend the existing test after the history screen check. It waits until `alertHistory` reaches 50 and records the current read count. Then it waits until more than five further reads have happened and asserts the size is still exactly 50. The read margin is there so that alerts had a real chance to be added and must have been trimmed. It assumes a sustained loud signal keeps producing alerts fast enough to fill 50 entries within the wait. That is probably true given the earlier alert, but it depends on any cooldown in the detector and needs a look. These waits do not need a screen, so I'm relying on an overload of `until` without the composition argument. I should confirm that overload exists and fits the wait.

For the quiet case, a new test starts monitoring with a ±3000 source and waits for more than ten reads. It then asserts the history is empty. I picked 3000 on the assumption that it sits clearly below the fire-alarm default threshold while 10000 passes it without saturating. The exact threshold lives in the detection code, and I should check that the gap is comfortable rather than marginal.

No production code changes. The `@After` that clears the shadow source already covers both tests, so the new test needs no extra cleanup. Together the tests pin down that a loud sound alerts, that the history stays capped at 50 while alerts keep arriving, and that a quiet sound produces nothing while buffers are still being read.